Loading a portion of a flex document through the pay API drops the portion's body and the document's opaque data. The server can't tell which session the portion belongs to, so portions such as a session's cards come back wrong. The portion request should carry the portion's body and send the document's data back as "data".

Right now MapiDocumentLoader's portion fetch only merges portionParams.query into the document path's params and calls load. portionParams.body and the OpaqueData passed in are both ignored, though the path's existing body is kept by the copy. So a portion that needs the session the document came with (a cards portion, for example) has no way to reach it, and nothing the portion sends in a body ever gets to the server. The fix is to build the body from the path's body (empty if null), then the portion's body, then a "data" entry holding data.json. The "data" entry is only added when the JSON is non-empty. If the merged body ends up empty I pass null, not an empty map, so a portion with nothing to send keeps no body as before. Going through load keeps the same parsing and error handling, but I should confirm that load does not cache portions, and say in the class doc that portions are not cached.

The test should show two things: a portion's rendered content reflects the document's session, and a portion the server answers with a 404 reaches the tracker's failure callback while the content shown before stays in place.